The view-model factory closure for the Ask "show more" fragment reads its lazily resolved ViewModelStoreOwner through an internal helper on FragmentViewModelLazyKt, whose name is unclear. It should read the owner through the public Lazy API, so it stops depending on that helper and is easier to read and maintain.

Today ShowMoreAskFragmentSpecialInlinedViewModelsDefaultClosure5 gets the owner by calling FragmentViewModelLazyKt.b(ownerDelegate). It then casts the owner to HasDefaultViewModelProviderFactory and uses that factory if present, otherwise the fragment's defaultViewModelProviderFactory. That helper's name says nothing and it is not a public API. The fragment already holds ownerDelegate as a Kotlin Lazy<ViewModelStoreOwner>, so ownerDelegate.value should resolve the same owner, probably exactly what the helper did. I'll switch to that and drop the FragmentViewModelLazyKt import. The fallback logic stays as it is.

The sibling closures do the same thing. Closure3 reads the viewModelStore and Closure4 reads the creation extras, so they should get the same swap and lose the import too. The lazy is created with LazyThreadSafetyMode.NONE, so a single read on the main thread behaves the same. A test should check that viewModel still resolves, and that the factory falls back to the fragment's when the owner has no default factory.